There are two problems in chat. In the group chat, if the server cannot be reached, the "Loading messages..." dialog stays on screen, and the user cannot dismiss it even with the back button. They are stuck until they kill the app. In the help center chat, when the connection drops and the socket reconnects by itself, the message history appears to be loaded again and shows up twice. The loading dialog should be closable, and a reconnect should leave the conversation as it was. Both behaviours should be covered by tests so they do not come back.

In GroupChat the ProgressDialog is created with setCancelable(false) and shown before the socket connects. Nothing seems to dismiss it if the connection never succeeds. With an unreachable server it simply sits there. Making it cancelable is the least intrusive fix: the back button closes it and the user gets control back. A timeout or error handler could also close it, but that needs more thought about retries. In the help center, the history is probably requested and appended on every EVENT_CONNECT. So an automatic reconnect puts the same messages into the adapter a second time. I still need to check how HelpCenter handles that event before deciding whether to load the history only once or to replace the list.

For the help-center test I extend the existing conversation test. After the support reply has arrived, the adapter holds count + 2 items. I read HelpCenter's private mSocket by reflection and register a one-shot EVENT_CONNECT listener. Then I close the engine.io socket held in Manager's private engine field. I don't call socket.disconnect() because, as I understand it, a client-side disconnect does not trigger reconnection. Closing the underlying engine looks like a lost transport, so the Manager reconnects on its own, which is the real scenario. The test waits up to 10 seconds for the reconnect, settles, and asserts the item count is still count + 2.

For the group test I sign in as the local user. Before launching GroupChat, I point the chat.group.url system property at a local port where nothing listens. The old value is restored in a finally block so later tests are unaffected. ShadowDialog.getLatestDialog() gives me the loading dialog. I assert it is showing, call onBackPressed(), and assert it is no longer showing. That pins down the cancelable behaviour without depending on a network timeout.

One edge case: reflection on the engine field ties the test to socket.io-client internals, so a library upgrade could break it. I accept that cost for a realistic drop. The test also needs imports for Field, Manager, Dialog, ShadowDialog and assertFalse.